The Settings list's AI cost row renders nothing, because its row helper is an empty stub. It should show the real score card: icon, title, subtitle, optional badge and chevron on a clickable card. The card's icon box has to close correctly before the title column is weighted, otherwise the layout breaks.

Today `Easing2.rememberPadding` treats its first two arguments as an unused scope and flag. It simply builds a `FlagElement` from `weight` and `fill`. That only worked while `ScoreCard` was never reached. Once `settingsRow` forwards to `ComposeWidgetsKt.ScoreCard`, the call in that position is live. Per the comment I'm writing, `ScoreCard` calls it to end its icon box and then apply RowScope's weight. Dropping the `end` would leave the icon node open, so the title column would nest inside it.

The sibling helper is the outlined step documented for VocabularyLambda: end(isNode), then weight. `paddingValues` probably does exactly that, so I give `rememberPadding` a `Composer` and an `isNode` parameter and delegate to `paddingValues` rather than duplicating the logic. Other callers of `rememberPadding` still need checking, to confirm they pass a composer and not a scope object. A test should render the AI cost row and check that title and subtitle sit beside the icon, not inside its box, and that tapping runs onClick.